The install-result handlers in ManualSearch and AutoSearch, and the worker in Install that talks to them, use bare numbers for the message protocol. The message kind is 0. The outcome is -1 for failure, 0 for success and 2 for an unknown error. These values are only explained in comments that can drift from the code. The senders and receivers should share one named vocabulary for these values, so that a reader can follow the install flow without decoding numbers and so that a change on one side cannot silently break the other. Behaviour should stay as it is.

The worker in Install posts a Message to installhandler after calling VisualAdb.installApk. It leaves what at its default of 0. arg1 is -1 with the nonzero result in arg2 on failure, 0 on success, and 2 when an exception is thrown. ManualSearch's handler switches on what with case 0. It then compares arg1 against -1, 0 and 2 to show a failure dialog with the code, a toast, or an "unknow!!" dialog. AutoSearch's handler does the same. Comments in Install already name these values END_OPERATION, STATUS_FAIL, STATUS_SUCCESS and STATUS_UNKNOW, so the names exist only in prose.

I'll refer to them as Install.END_OPERATION, Install.STATUS_FAIL, Install.STATUS_SUCCESS and Install.STATUS_UNKNOW in both activities, and use the same names in Install's sender. I'll trim the comments so they no longer repeat the numbers. Putting the names on Install keeps them next to the code that produces the messages. A separate constants holder or per-activity copies would just recreate the drift. The constants must be compile-time ints so they work as switch case labels, and they must keep the existing values. The sender still never sets what; it relies on END_OPERATION equalling 0, which I should note.

While in ManualSearch I'll also rename the onItemClick parameters from arg0..arg3 to parent, view, position and id, with no change in logic. A check should confirm each outcome still reaches the same branch: failure shows the code from arg2, success shows the toast, an exception shows the unknown dialog, and every path still clears the installing state.